The account activity, like several other screens, picks out server responses by comparing task IDs against bare numbers such as 44. Nobody can tell which request a number means, and a typo or a renumbered request would fail silently. Each callback should refer to its request by a readable name shared across the app, while every callback behaves exactly as it does today.

In MAccountActivity, callBackForServerSuccess returns early unless taskID is 44. callBackForServerFailed shows the server's message only for 44, and callBackForGetDataFailed shows "获取余额失败" only for 44. That 44 is the account-balance request, but nothing in the file says so. The same thing happens across the app: 64 and 241 in the home pages, 48, 72 and 242 in MPayActivity, 22, 26 and 27 in TopicInfoActivity. EExpertInfoActivity even needs a comment to explain that 6, 16 and 17 are album operations.

I want all of these to refer to named entries in a shared TaskConstant class under the constant package. For this activity that means importing it and using TaskConstant.GET_ACCOUNT in all three callbacks. I'll use static final int fields rather than an enum, because the callbacks take an int taskID and use the values as switch case labels. Compile-time int constants keep both working without changing any signatures. The one thing that matters is that each constant equals the number it replaces, with GET_ACCOUNT being 44. Whatever code issues the request probably still uses the literal and needs a look so that both ends agree. A check that GET_ACCOUNT == 44 would pin that down.